Several Compose screens attach accessibility semantics by calling the synthetic default-argument helpers, semantics$default and onClick$default. These calls pass a bitmask and a trailing null to fill in optional parameters, even though every argument is already supplied. The login screen's forgot-password link, toolbar title and action text do this, as do similar titles and actions on other screens. I want these call sites to call the real semantics and onClick functions with their arguments written out in full, while keeping the same accessibility behaviour.

Right now, in the auth view, the forgot-password label sets its content description and then registers the click through SemanticsPropertiesKt.onClick$default. That call passes the receiver, a null label, a new ForgotPasswordAction, a mask of 1 and a trailing null. The toolbar title and the action text wrap their modifiers with SemanticsModifierKt.semantics$default in the same way: the modifier, false, the remembered semantics block, a mask of 1 and null. Every parameter these sites care about is already given explicitly. So the mask and null only add noise, and they tie the code to synthetic helpers rather than to the public API.

I'm calling the plain semantics and onClick overloads with the same leading arguments and dropping the mask and trailing null. The mergeDescendants value stays false as before. The onClick label stays null, and the action stays the same ForgotPasswordAction wrapping onForgotPasswordClicked. I'm not rewriting these as higher-level modifier chains. That would change more than the calls, and it could change how semantics merge. The mask is 1 in both helpers, so probably only the first optional slot was being defaulted, and that slot is already passed explicitly. I still need to confirm that the direct overloads accept exactly these parameters, including the nullable label for onClick.

The same pattern appears in the animal-assistance, forgot-password, driver-selection, replace-driver and MFA screens, so I'm updating those together, including the icon box that hides itself from accessibility and the design-info Layout. A test should check that the forgot-password node keeps its content description and still fires the callback on click. It should also check that the titles and actions still expose their semantics, and that the icon box stays hidden from accessibility.